The JSON adapter for NotificationsCount, like several sibling adapters in the entity packages, refers to its collaborators through short, unclear names such as f0, r, w, b0 and md.Options instead of the Moshi types it actually works with. The code is hard to read, and it probably does not build against the Moshi library the project depends on. I want these adapters to be written against Moshi's public API so they compile, read clearly, and behave exactly as they do now when parsing and writing notification counts.

NotificationsCountJsonAdapter takes a moshi parameter of type f0 and extends r<NotificationsCount>. fromJson accepts a w and toJson accepts a b0. The field adapters are typed r<Int?>, r<String?> and r<RequestStatus?>, and the options come from md.Options.of("count", "error_code", "message", "status"). The calls on these objects are Moshi's, such as adapter(...), beginObject() and the nullSafe() hint in the exception text. So the intended types are clear: Moshi, JsonAdapter, JsonReader and JsonWriter. md has no import at all, so I will spell out the options type as JsonReader.Options.

I am only swapping types. Aliasing the odd names or adding wrappers would keep the confusion, and the parsing logic and its when branches should not change. The option list keeps the same order, because the comment says indices 1 to 3 are the inherited DataWithErrorCode fields and each index must match its branch. The "count" name hint for intAdapter and "errorCode" for stringAdapter stay as they are. The NullPointerException message in toJson also stays word for word. The same change applies to RequestDataJsonAdapter, DictionaryItemOptionJsonAdapter and GasStationJsonAdapter. In DictionaryItemOptionJsonAdapter and GasStationJsonAdapter the c.n and c.g helpers become Util.unexpectedNull and Util.missingProperty. Other generated adapters in the project probably need the same change, and I still need to look for them.

A test should parse a JSON object with count, error_code, message and status and check each field. It should check that unknown keys are skipped, and that a missing count comes back as null and does not throw. It should also check that toJson(null) throws the NullPointerException with the message unchanged, and that writing and then reading back gives the same values. Building with the real Moshi dependency pins down that the types resolve.